The adapters load thumbnails through an image loader known only as `d_2`, called through a bare method `a`. Nobody can tell what it is or what the call does. The code should use the Universal Image Loader's real `ImageLoader` type and its `displayImage` call, so that the code reads clearly.

In this category adapter, the loader field is declared as `d_2` just above `bindHolder`, which calls `imageLoader.a(category.getImage(), holder.thumbnail)`. The name and the one-letter method say nothing, so it is unclear what the call does. It behaves like the Universal Image Loader's display call, which takes a URL and an ImageView. So I switch the import to `com.nostra13.universalimageloader.core.ImageLoader`, type the field as `ImageLoader`, and call `displayImage` with the same two arguments. The arguments and the random height in the 250–749 range stay as they are.

The same pattern runs through the slider, video, video card, related, recommended and status-day adapters, so they all change together. The helper method that hands out the loader also changes: `getImageLoader` becomes `createImageLoader` on `AppNavigator`, and callers must follow. Other callers of `d_2` probably exist and need a look. A test should check that each thumbnail still gets the item's image URL.